Several milestone screens switch between a loading spinner and their content by calling the view switcher with bare numbers, 1 for the spinner and 0 for the content. Readers have to guess what each number means, and the same guess is repeated in many fragments. The spinner and content positions should be named once and used everywhere, so the intent is obvious and stays consistent.

In AddMilestoneIndexFragment, onViewCreated calls switcher.setDisplayedChild(1) so the spinner shows while milestone types load, and milestoneTypesLoaded calls setDisplayedChild(0) to reveal the list. The same literals appear in MilestoneDetailsFragment, MilestonesTypeFragment, AddConnectedDeviceMilestoneFragment and AddMilestoneFormFragment. Only the comments say which child is which, and a comment like "Child 1 stays shown while types load" is the sole clue. I'll put SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX in the shared Constants class and import it in each fragment. A per-fragment private constant would only repeat the guess in five places, and a helper such as showSpinner() would change the call shape more than needed. A shared named index keeps each call a plain setDisplayedChild.

The values must stay 1 and 0 so nothing changes at runtime. That depends on every layout involved keeping the spinner at position 1 and the content at position 0, and that still needs a look, general_card_list_fragment_layout included. The response callbacks are also handed the switcher and may set the child themselves with literals, so they need a look too. A test should confirm the spinner shows before loading and the content shows after the callback.